The web service client behaves badly once loading its definitions fails. If reading the entity's definitions file goes wrong, the client keeps an empty or half-filled set of definitions. Every later invocation then uses that set and never tries the file again, so one bad read breaks the client until restart. The stream may also be left open when the read fails. Separately, a call with no SOAP response, or a response without a Content-Type header, ends in a NullPointerException instead of completing. The client should retry a failed read on the next call, and should survive these responses.

Today readWebServiceDefs assigns a fresh WebServiceDefs to the field before it reads anything, then fills it from the resource. The field comment says the field stays null until the first invocation loads it, so the invocation path probably triggers the load on null. Because the field is set before the read, a failed read still leaves it non-null. Until now this rarely showed, because WebServiceDefsXML logged parse and I/O errors and swallowed them. That class now throws them as SerialException, so a failed read reaches the catch blocks that wrap it in TransformException. That is exactly when the leftover non-null field stops any retry.

My fix is to build the definitions in a local variable and assign the field only as the last step inside the try, after readWebServiceDefs returns. I could instead reset the field to null in each catch block, but that duplicates the reset across handlers and still exposes a partly filled object while the read runs. I am also moving the stream into try-with-resources so it closes on failure as well. A missing resource yields a null stream, and try-with-resources skips closing a null resource. What the parser then does with a null stream still needs a look; probably it now fails as a SerialException, which is the behaviour I want. The server class needs the same treatment, and gets it, so both keep definitions only after a full read.

In the invoke path, soapResp.getMimeHeaders() is called even when soapResp is null. The debug log also indexes contentHeaders[0], but getHeader can return null when the header is absent. I will fall back to an empty MimeHeaders and log Content-Type only when headers exist.

Tests should check four cases. A failed read leaves the field null and a second call reads again. A successful read sets the field. A null response does not throw. Debug logging with no Content-Type header completes.